When the member menu gets a location fix, it always sends the location request to the server, even when the fix has no usable coordinates, such as a zero or missing latitude or longitude. The request should go out only when both coordinates are real, so the server does not store meaningless positions.

In the location callback, the code builds a fresh StringBuffer, reads the address, and then guards the Volley request with a check that sb.toString() is not null. That check is always true, because toString never returns null, so the upload runs for every fix. A fix can come back with latitude and longitude at zero or unparseable, and those get posted as if they were real. I want the guard to test the coordinates themselves.

I'll add a small static helper that returns false for null, parses String.valueOf(value) as a double, and treats zero or a NumberFormatException as invalid. Going through String.valueOf lets it handle whatever type getLatitude and getLongitude return, which I should still confirm. Both coordinates must pass. A test should check that null, zero, "0.0" and non-numeric input all fail, and that a normal nonzero pair lets the request go ahead.